In the data-binding mapper class, the layout-id constants for the two shared dialog layouts, caldedex_dialog_common_confirm and caldedex_dialog_response_exception, still carry an unrelated "AHFYB" prefix. Every other constant follows the pattern of being the layout file name upper-cased with underscores dropped, and these two do not. Anyone reading the lookup table or the switch has to work out by hand which layout each AHFYB constant means. I want both constants named after the layouts they stand for, so the class reads consistently. Nothing about which binding is returned for which view should change.

Right now the mapper keeps integer constants for each layout, fills INTERNAL_LAYOUT_ID_LOOKUP in a static block that maps R.layout ids to those constants, and switches on the constant to check the view tag and build the matching binding implementation. Constants 2 and 3 are named LAYOUT_AHFYBDIALOGCOMMONCONFIRM and LAYOUT_AHFYBDIALOGRESPONSEEXCEPTION. They are registered against R.layout.caldedex_dialog_common_confirm and R.layout.caldedex_dialog_response_exception. Their switch cases compare tags like "layout/caldedex_dialog_common_confirm_0" and build CaldedexDialogCommonConfirmBindingImpl and CaldedexDialogResponseExceptionBindingImpl. Behavior is fine. Only the names are out of step: the layouts and binding classes say "caldedex", while the constants say "AHFYB". Why the prefix differs is unclear, but the other constants, such as LAYOUT_ACTIVITYWECHATLOGIN and LAYOUT_DIALOGCLOCKUSER, plainly follow the upper-cased layout name.

So I'll rename the two constants to LAYOUT_CALDEDEXDIALOGCOMMONCONFIRM and LAYOUT_CALDEDEXDIALOGRESPONSEEXCEPTION, keeping their values 2 and 3. I could instead rename the layouts or the binding classes to match AHFYB. That would touch resource files, generated class names and every caller, and would spread the odd prefix further. Renaming the two private constants is the smallest change that makes the file agree with itself.

Because the constants are private static final, their uses should stay inside this class. Those uses are the declarations, the two put calls in the static block, and the two case labels in the tag-checking switch. I'll check whether any other method in the class, such as a view-array overload or a further switch, also refers to these names. If one does, it has to be updated too, or the file won't compile. The integer values must not change, since they are used as switch keys, and the tag strings, error messages and Impl classes stay exactly as they are.

A test only needs to pin down that behavior is unchanged. Inflating each of the two dialog layouts through DataBindingUtil should still give a CaldedexDialogCommonConfirmBindingImpl or CaldedexDialogResponseExceptionBindingImpl. A view with a bad tag should still raise the same IllegalArgumentException message.